The followed-experts page under the expert tab breaks when its view is rebuilt while the fragment itself stays alive, for example when the user comes back to it from the back stack. It should show its content again: for a user who is not logged in, that is the "您还没有登录,点击进行登录" prompt. Right now the page does not come back properly in this case.

ExpertCareFragment unregisters itself from EventBus in onDestroy. Registration is probably done while the view is built, next to where onCreateView inflates the binding and returns binding.root. A detach followed by an attach, which is what a back-stack return does, destroys and rebuilds only the view. onDestroy never runs, so the fragment is still registered when it registers again. EventBus most likely rejects that second register with an exception, and the page never shows. The register and unregister calls belong to different lifecycles, and that mismatch is the bug.

The fix is to move the unregister into onDestroyView so that each view lifetime registers once and unregisters once. I could instead guard the register with an isRegistered check, but then event handlers would keep firing while no view exists and would touch a stale binding. Registering in onCreate is also possible, but the handlers probably update views, so they should follow the view lifecycle. onDestroyView always runs before onDestroy when a view was created, so the normal teardown path still unregisters. The test should open ExpertCareFragment in FragmentContainerActivity, detach and re-attach it with commitNow, and then check that the login prompt text is shown again.